RecordSyncJob refers to the function interfaces as bare functions.Function2 and functions.Function1, which do not resolve to Kotlin's function types. As a result the coroutine body and its callback do not type-check against code that expects kotlin.jvm.functions. The types should be the standard Kotlin ones so the class compiles and interoperates.

RecordSyncJob is a SuspendLambda that sends the record's time-show type to the repository for recordId and reports the result through a callback. Its supertype is written as functions.Function2, and the callback field and its constructor parameter as functions.Function1. Neither name resolves to the Kotlin function interfaces, so the coroutine machinery and any caller passing a Kotlin lambda probably cannot use these types. Other classes being corrected at the same time, such as BottomSheetContent, DateInfoSyncCoroutine and WidgetSettingsLambda, use these same short prefixes or K5, and I am moving them to kotlin.jvm.functions as well.

I use the fully qualified kotlin.jvm.functions names rather than adding imports. This matches how the sibling files are being fixed and avoids clashes with the other short package prefixes still in the file, such as continuations and runtime. Those other prefixes stay as they are for now and still need a look. The arity is unchanged: super(2, continuation) still matches Function2. A compile of this class, plus a check that the callback accepts a Kotlin Function1 lambda, is the meaningful test.